On a forum post's detail screen, loading another page of comments does not show the new comments properly. The list is told that existing rows changed rather than that rows were added, and the count is off by one because of the detail row at the top. Newly loaded comments should appear at the bottom of the list, with the post detail still shown correctly at the top.

When more comments arrive, the adapter's append branch takes the current comment count as the start, adds the new items to commentList, and calls notifyItemRangeChanged from that start. This is wrong in two ways. The rows are new, so RecyclerView needs an insert notification, not a change. Also, adapter position 0 is the detail row, so comment index i sits at row i + 1. With 10 comments loaded and 5 added, the new comments are rows 11 to 15, not 10 to 14. I will switch to notifyItemRangeInserted starting at position + 1 and update the comment to say so. The full-refresh branch still uses notifyDataSetChanged and stays as it is.

The detail holder has its own problem. onCreateViewHolder creates a BbsDetailViewHolder only once and then returns that same instance every time. RecyclerView can request a second holder of one view type while the first is still attached, for example during item animations, and the insert animation makes that more likely. Returning an already attached holder can crash or corrupt the layout. So I will create a new holder on every call and keep only the newest in detailViewHolder so setCommentCount can still reach it. I still need to check whether setCommentCount could hit a stale holder. A test should append a page and assert an insert at size+1 with the right count.